The customization-nudge mappers disagree on what the two boolean arguments mean. The shared mapper interface calls its parameters initialState, variationsQty, isSelected and isReadOnly, while the Kotlin implementations call them modularity, variationIndex, isEditable and isSkipped. All of them should use one consistent set of names that matches what callers actually pass, so the mapping logic is not misread.

Today the Java interface CustomizationNudgeUiModelMapper declares apply with names that do not fit the values. variationsQty is really a variation index, and the booleans are labelled isSelected and isReadOnly. Every implementation overrides it with its own names, isEditable and isSkipped. These mappers are the non-editable week, editable week, editable order summary and skipped week mappers. Each one forwards the flags by position into shouldShowCustomizationProvider, so behaviour is fine, but a reader cannot tell what the provider is being asked. I will settle on modularity, variationIndex, isSelected and isSoldOut. That means renaming the interface parameters and every override and private helper (shouldHideNudge, hasCustomization), and changing nothing else.

Argument order has to stay exactly as it is. This matters most in EditableWeekCustomizationNudgeUiModelMapper, where the helpers take the booleans before variationIndex. A rename must never swap the two booleans, because they are the same type and the compiler would not catch it. I should probably also check that the provider's own parameter names agree with isSelected and isSoldOut. Existing tests should pass as they are. It is worth one test per mapper that checks the provider receives the two flags in the same order apply got them.